On the reset-password screen, a successful reply that includes the user shows its toast, but the progress spinner keeps spinning and touches stay blocked, so the screen is stuck. After a failure with no HTTP reply, the error can also report the code left over from an earlier failure. The screen should unblock after a success, and each failure should report its own code.

In the success listener, after parsing `obj` and reading the "user" object, the code shows the toast. It never hides `progressBar` and never clears `FLAG_NOT_TOUCHABLE`, so the window stays untouchable. The fix is to hide the spinner and clear that flag right after the toast, inside the try, in the same way the other paths probably release the screen. The JSONException path is a separate matter, and I leave its behaviour as it is.

In `onErrorResponse`, `statusCode` is a field. When `networkResponse` is null, as for timeouts and connection failures, the assignment throws, the catch swallows it, and the old value stays. Resetting `statusCode` to 0 at the top of the listener makes every failure with no reply report 0 and not a stale code.

A test should pin down two things: a 200 reply with a "user" object shows the server message, and two failures in a row leave the screen usable and not finishing.